Every place in the SDK that reports an event or a result builds the same small map with a "success" flag and a "message" text by hand. The end-to-end messaging class does this inline and through its own private failure helper, the secure-data class has a private helper of its own, and push and the controller repeat the same three lines. I want one shared way to build that map, used everywhere, so the success/message shape stays consistent across events and a future change to it touches one place. The behaviour seen by event listeners should not change.

Right now TalvaTiaE2EE builds its status maps in two ways. getUsers creates a HashMap, puts "success" true and "message" "Users listed", then adds "users". Every error path in sendEncryptedMessage, sendEncryptedFile and the file-receiving code calls a private static failure(String), which builds a fresh map with "success" false and the given message. TalvaTiaInternalSecure has an almost identical private status(boolean, String), and TalvaTiaInternalPush and TalvaTiaCloudController.enterBackground spell the same three lines out inline. Meanwhile TalvaTiaCloudController already has statusOf(AMCResponse), which builds exactly this map from a server reply.

The need is plain duplication: seven copies of one map shape in four classes. The natural home for a shared helper is TalvaTiaCloudController, because statusOf already lives there and every one of these classes already calls into it. So I add a package-level static status(boolean success, String message) next to statusOf and have statusOf delegate to it with isOK(resp) and resp.message. That leaves a single definition of the map. I considered moving the helper up into TalvaTiaInternalCommand, since the E2EE, push and secure classes extend it, but the controller itself also needs it in enterBackground and is not a subclass, so the controller is the better place.

In this class the change is mechanical. Each failure(...) call becomes TalvaTiaCloudController.status(false, ...) with the same message text: "Unknown device " plus the receiver ID, "The message could not be encrypted", "The file could not be read: " plus the path, "The file could not be encrypted", "The file failed its signature or key check", and "The file could not be downloaded". getUsers starts from status(true, "Users listed") and then puts "users" into the result. Once nothing calls it, the private failure method goes away.

One edge case matters: callers put extra keys into the returned map. getUsers adds "users", and the secure read adds its data afterwards, so status must hand back a fresh, mutable HashMap on every call, never a shared or unmodifiable one. The new helper does create a new HashMap each time, the same way the old helpers did. I also need to check imports. This file still uses HashMap<String, String> for the encryption results, so its java.util.HashMap import stays. TalvaTiaInternalPush no longer uses HashMap at all, so its import has to go. TalvaTiaInternalSecure loses its private status, and its calls must be qualified through the controller.

Elsewhere, TalvaTiaInternalPush's getUserNotifications and handleAccountMissing, and TalvaTiaCloudController.enterBackground, switch to the shared helper with their existing messages: "Notifications retrieved", "Push user disabled" and "App is inactive". The secure class's "Secure data read", "No secure data for ..." key, "Value is not valid JSON" and "Secure data saved" paths switch too. No listener should see any difference.

A test should pin down that the event contents stay exactly the same. For E2EE, getUsers should fire E2EE_GET_USERS with success true, message "Users listed" and the users list present, which proves the extra key survives on the returned map. Sending to an unknown device should report success false with "Unknown device " followed by the ID. A server-backed call should still carry the reply's message and OK state through statusOf. Similar checks on the push-disabled and app-inactive events would confirm the other callers.